The item providers in the default profile edit plugin remember every object they have previously adapted, and EMF's base class keeps those earlier targets as strong references. When one provider adapts many model objects in turn, objects the editor no longer uses stay reachable through the provider and cannot be garbage collected, so memory grows as models are opened and browsed. Earlier targets should no longer be kept alive by the provider. Disposing a provider must still detach it from its current target and from every earlier target that is still alive, and must dispose its wrappers as before.

Today SolutionItemProvider inherits setTarget and dispose from ItemProviderAdapter unchanged. On each switch to a new object, the inherited setTarget pushes the old target onto a list of notifiers, and dispose later walks that list to remove the adapter. Because the list holds the notifiers themselves, every object the provider has ever adapted stays reachable for as long as the provider lives. That is the leak.

I will override setTarget and dispose here. I will also declare a protected list named targets that hides the inherited one and holds WeakReference entries. Hiding the field, and never calling the super setTarget, means the strong list is never filled. The alternative is to let the base class fill its list and then clear it afterwards, but that still pins the objects between calls, so I prefer the hidden weak list. Other inherited code that touches the base list, such as unsetTarget, still needs a look to confirm it behaves sensibly when that list stays empty. The same override goes into RelatedAssetItemProvider, RelatedProfileItemProvider, DescriptorItemProvider and probably the other providers in the package.

Several cases need care. Setting the same target again does nothing, so no duplicate entry is recorded. When there is no current target, nothing is remembered. Switching to null still records the old target. References whose objects have been collected are pruned only on a later switch, before the new entry is added, so the list does not grow without bound. In dispose, the adapter is removed from the current target first. Then each remembered reference is dereferenced, and entries that return null are skipped. The list is then set to null, so a repeated dispose skips that loop. Because the super dispose is not called, I have to dispose the wrappers myself.

Tests should check three things. First, an old target becomes collectable after the provider moves to another object and nothing else holds that target. Second, dispose removes the adapter from every earlier target that is still alive. Third, setting the same target twice does not record it twice.